The read-only company verification screen for a shop or buyer can only be opened by code that references the activity class directly. The same goes for the personal verification and claimed-stall screens. Other modules need to open these screens by a router path, so they must be registered as ARouter routes.

ShopCompanyAuthActivity extends BaseActivity and shows company verification details. It reads a shopId or buyerId extra. At present it has no ARouter registration. Any caller that navigates through ARouter, probably from a module that cannot see this class, has no path to reach it. I plan to annotate the class with @Route(path = "/companyAuth/ShopCompanyAuthActivity"). ShopPersonAuthActivity gets "/personAuth/ShopPersonAuthActivity" and ShopClaimStallActivity gets "/claimStall/ShopClaimStallActivity". Each path uses its own first segment, which ARouter treats as the group. A shared group would also work, but separate segments keep them distinct.

The extras stay the same. Callers still pass shopId or buyerId through ARouter's withString, withLong and similar builders. I still need to check which type onCreate reads, so the caller uses the matching builder. I should also confirm that this module applies the ARouter annotation processor with a module name argument. Otherwise the route is never generated. A test should navigate to each path and check that the right activity opens with the extra intact.